In the C-style for-loop printer, the lambda that prints the loop's initialiser (declared type followed by the comma-separated inits) is crammed onto one overly long line. I want it laid out readably, in line with the printers being added around it, with printed output exactly the same.

The `_case` for `ForControl.CStyleForControl` builds an inline `Printer<ForInits>`. Its body concatenates `type.print(forInits.type, context)` with `ListPrinter.create(init, ", ", "", "")` applied to `forInits.inits`. That printer is then wrapped in `OptionalPrinter` for `x.inits`, and the optional condition and control follow after semicolons. The logic is fine. The only issue is that the lambda body runs far past the width of the neighbouring lines, which makes the for-loop printer harder to scan than the clause printers being written alongside it.

I'll break the expression before the `+`, keeping the continuation aligned with the start of the lambda body. I considered pulling the lambda into a field or a separate printer class, but it closes over `type` and `init` and is used only here, so a separate class adds indirection for nothing. Operand order, separators and prefixes stay the same, so output can't change. The existing for-loop printing tests should keep passing unchanged: multiple inits, absent inits, and missing condition or control.